The test that checks Splash upgrades the shipped local database from version 19 to 26 only asserts the end state. Nothing confirms that it really starts from a fresh install at version 19, so it could pass without any upgrade happening. It should pin down that starting point.

Right now splashUpgradesShippedDatabaseFrom19To26Once launches the host, expects Splash, and then reads databasevertion for the fixed id to check the version is "26". If the database were already at 26 before launch, for example left over from another test or from setup, the test would still pass. It would then say nothing about the 19-to-26 path its name claims.

Before launching, I'll put the shipped asset in place by calling LoginUserDBHelper.initDb with RuntimeEnvironment.getApplication(). I'll use the existing one() helper to assert the same row reads "19", and that local_menu holds 72 rows as shipped. That fixes the baseline the upgrade works from, and it needs the RuntimeEnvironment import. I'm assuming initDb copies the asset without upgrading it and that Splash's later open of the database still runs the upgrade. I need to check that the second initialisation in Splash doesn't skip because the database file already exists. The existing assertions after launch stay as they are.